The data loader base class is being unified around one vocabulary for paging: loading more, the current page counter, and the shared data list. This fragment still calls the old next-page and page-state methods. It has to use the unified API so it keeps compiling and behaving the same.

Right now BrandStreetListFragment fetches the next page through dataLoader.loadNext. In onDataLoaded it shows dataLoader.title in headerText only when the loader's getPageState() equals 2 and the title is non-empty. The shared loader base is converging on loadMore and getCurrentPage. The other callers point the same way: the recycler variant, the suit search render task, the forum board list and the topic detail activity all move from their own names (getLoadType, getLoadState, loadNextPage) to getCurrentPage and loadMore. So this fragment's old calls probably stop resolving once the old names are gone.

The fix is a rename only. fetchNextPage calls loadMore, and the title check compares getCurrentPage() against 2. I keep the value 2 and the non-empty title guard as they are. That assumes getCurrentPage carries the same meaning the old page state had here, and I still need to check that in the loader. The comment's precondition also stays: headerText must already be set by fillHeaderLayout. A test should check that the header title is set on the second page with a non-empty title, and left alone otherwise.